The activity list screen calls one vague status helper for two unrelated jobs: deciding whether the network is up before loading items, and sizing the grid columns from the screen width. Each caller should ask the utility class for what it actually needs, so loading and layout both behave correctly.

Right now `loadItems` calls `AppUtils.getStatus(context)` and loads only when the result is non-zero. The grid setup also calls `AppUtils.getStatus(activity)`, treats the result as `screenW`, and computes `columnW` as `(screenW-25)/2`. One helper cannot be both a connectivity code and a pixel width. Either the column width is wrong or the load check is. The utility class now has `getNetworkType`, which returns 0 for no network and non-zero for a connected type, and `getScreenWidth`, which returns `widthPixels`. So the load check should use `getNetworkType` and keep its `!= 0` test. The grid should use `getScreenWidth`.

Other callers use the same old names for network checks, such as `getStatus`, `checkNetwork`, `isNetworkAvailable` and `getNetworkState`. They move to `getNetworkType` too, and `isEmpty` becomes `isEmptyString`. Any remaining uses elsewhere probably still need a look. A test should confirm that no load task starts when there is no connection, and that the column width follows the real screen width.